The panel presenter hands its statistics stream to the main thread by calling `i_2` with `a_2.a()`, two helpers with unclear names. Readers can't tell that this is a main-thread handoff. It should read as standard RxJava, matching the presenters being cleaned up alongside it, with the same behaviour.

Today `loadPanels` resets loading, sets `ViewState.PANEL`, then passes `repository.loadStatistics(false)` and `a_2.a()` to `i_2` before subscribing `PanelLoadCallback` through `.a(...)`. Going by the sibling presenters being converted, `i_2` is probably `observeOn` and `a_2.a()` is the Android main-thread scheduler. I'll write it as `loadStatistics(false).observeOn(AndroidSchedulers.mainThread())`. The imports of `cl.a_2` and `ml.i_2` go, and `AndroidSchedulers` comes in. I'm keeping the `.a(...)` subscribe call and the callback unchanged so the only difference is how the scheduler step reads.

None of the other classes shown still import or fully qualify `ml.i_2` and `cl.a_2`, but I'm not removing them here. Any that remain need a separate look. The main risk is if `i_2` does more than `observeOn`, so I should confirm that before relying on this. A test should check that `PanelLoadCallback` still receives the statistics result on the main scheduler, and that `setLoading(false)` and the `PANEL` state are still set before the load starts.